The model animation method in the entity models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Nothing in those names says which value is the limb swing, the swing amount, the age, the head yaw or the head pitch, and the comments have to explain it. This makes the walk and head animations hard to read and easy to get wrong when someone edits them. The parameters should have meaningful names across all the entity models, with no change at all in how any model moves.

Right now func_225597_a_ in the Kami model takes (Entity e, float f, float f1, float f2, float f3, float f4). The head's field_78796_g and field_78795_f are set from f3 and f4, each divided by 180/PI to turn degrees into radians. The four limbs take their field_78795_f values from MathHelper.func_76134_b of f, scaled by f1. The legs run at rate 1.0 with opposite signs, and the arms run at 0.6662, with PI added for the right arm. The comments already have to say that f1 scales the swing. That shows the names carry no meaning by themselves.

I will rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then I will update every use and the comment that mentions f1. f2 (now ageInTicks) is not used in this body, but I will still give it a real name so that the signature reads the same in every model. The rename is purely local to the method. Parameter names are not part of the override contract, so the @Override on func_225597_a_ still holds, and the arithmetic, constants and field targets stay exactly as they are. I won't refactor the formulas or pull them into a shared helper. That would change structure across many models for no reason, and it risks changing behaviour.

The same edit applies to the other entity models: the Frieza forms, Zarbon, Jeice, Nail and more. Their comments that mention f or f1 need rewording too. Nothing is meant to change in behaviour, so there is little for a test to pin down beyond compiling. At most, a check could confirm that with limbSwingAmount at 0 the limb rotations stay at zero, the same as before.